The course page tests can open a course, but they cannot act on it the way a user does. They cannot pause, stop or destroy the page, so nothing can be checked about leaving it. They also cannot get a lesson's video to actually play, so no test can see what happens when a video ends. Course tests need both: control over the opened page's lifecycle, and a way to have the host's player run the given video to its end. Then the end of a lesson and leaving the page can be tested like any other step.

Today the course helper in the shared course test base registers each lesson's video with ShadowMediaPlayer as a 1000 ms MediaInfo, puts type, kid and isti in a Bundle, and returns whatever start(VideoDataActivity.class, b) gives back. That is a bare VideoDataActivity. The test can look at it but cannot drive it through pause, stop or destroy. Those steps are what the app probably uses to save watching progress or to release the player.

To fix this I build the activity myself with Robolectric.buildActivity and an Intent carrying the same extras, call setup(), run settle() as the old path presumably did, and return the ActivityController. Callers that only want the activity call get(), and every existing use of course(...) needs that small change. I keep the media registration and the extras exactly as they are, so what the page sees does not change.

Playing a video is harder. Under Robolectric the player's TextureView never gets a real surface, so JZMediaManager never gets the call that starts preparing, and the player just sits there. I will call JZMediaManager.instance().onSurfaceTextureAvailable myself with a new SurfaceTexture and a small size. After that the shadowed MediaPlayer can prepare and run its 1000 ms. JZMediaManager probably does some of its work on its own handler thread. Idling the main looper alone may not be enough, so in each round I idle the main looper for 100 ms and then sleep 20 ms of real time. I look up the MyJZVideoPlayer by R.id.videoplayer and loop until its currentState is JZVideoPlayer.CURRENT_STATE_AUTO_COMPLETE, with a cap of 100 rounds. The cap matters: if the video never finishes, the test should fail on a clear assertEquals of the state instead of hanging. That is why the assertion comes after the loop and does not stand in as the loop's exit.

Tests built on this should pin down that a course's lesson video really reaches the auto-complete state, and they should check what the app does next when a lesson ends. With the controller in hand they can also check what happens when the user pauses or leaves the course page partway through.